The widget About screen shows the wrong information. The "by" line reads from a generic settings field, and the description area shows an overlay count where the skin's description belongs. Users should see the real author name and the real description text that the widget declares.

Right now WidgetAboutActivity builds the "by ..." line from widget.getSettingsD(), and it fills text_desc with widget.getOverlayCount(). Those names do not match what the screen shows. The metadata writer and the preferences summary treat the same pair as authorName and description. I'm bringing the About screen in line with them, so I'll call getAuthorName() and getDescription() on the widget. That means the accessors need to exist with those names. The preference screen and WidgetXmlWriter are being moved to the same naming.

The empty-string check stays as it is. An empty author still shows as "unknown", and I'll leave the author plus skin-name formatting alone. One edge case: getAuthorName() might return null. The current check compares "" with rec, so a null value would be passed along as the author rather than replaced by "unknown". I should see whether the accessor can ever return null. A test should load a widget with a known author and description and check that both appear, and it should also check that an empty author renders as "unknown".